Every subclass of DataTableEntry has to implement entryFor with an untyped Object argument and cast it by hand. Subclasses should be able to declare what type their rows are and work with that type directly. Existing subclasses that override entryFor must keep compiling and behaving as before.

DataTableEntry is a raw abstract class that declares entryFor(Object source) as abstract. Because of that, each subclass receives an untyped row and has to cast it itself. That is repetitive, and it hides what type of row a table holds. I'll make the class generic in T, the row type. entryFor will become a concrete method that casts the source to T and calls a new createEditor(T row). By default createEditor throws NotImplementedException with unsupportedMessage, which matches how toMemento already behaves. This way subclasses can override the typed method. Subclasses that already override entryFor keep working without any change. If I instead kept entryFor abstract and added a second abstract method, every subclass would be forced to change.

The cast to T is unchecked, so a wrong row type will only fail inside createEditor. Places that use the class raw will probably now get raw-type warnings, and those call sites still need a look. A test should check two things: a typed subclass's createEditor is reached through entryFor, and a subclass that overrides neither method gets NotImplementedException.